The purchase profile under the More menu is only partly covered by its test. The test checks the purchase categories and that the red wine row opens the wine profile. It does not check the member's badges, favourite products, the wine profile's sub-categories, or the favourite wines. A regression in any of these would go unnoticed. The favourite product tiles also need to show the product's own name and picture.

The test should seed a badge, a wine sub-category and a favourite product that the catalogue knows about. It should then check that each of them appears on the right screen, exactly as the server computed it.

Today the test enrols one member with three statistics: two ACHAT_CTG rows (Vin rouge and Spiritueux) and a PRIX_MOYEN row for Vin rouge. The backend it starts has only config, account and loyalty. After logging in and opening the profile, it waits for the category list and expects exactly 2 rows. It then taps "Vin rouge", waits for an IxneLixListItem in the stack, and checks that the wine profile's title is shown. Nothing here touches badges, sub-categories or favourites, so those parts of the screen run with empty data.

To exercise them, I'll add more statistics to the member. A BADGE row "Explorer" covers badges. An ACHAT_SS_CTG row with code 0601, "Rouge du Québec", sits under category 06. PREF_5 and PREF_5_VIN rows both point at product 12345, "Chateau". A favourite is only a product code, so the app probably has to look the product up to draw a tile. That means the backend needs a catalogue. I'll keep a Catalogue in the companion object and pass it to the backend with catalogue(catalogue), so the test can fill it later.

I'll add the product inside the test method, not in the @BeforeClass setup. Its category path has to match what the app searches with, and that path is the translation of TranslationKey.CATEGORY_PATH_PRODUCTS. I'll read it from the I18n held in Koin's GlobalContext. That is probably only ready once the application is up, which is another reason to add the product in the test. I'll hard-code no path. The product gets code 12345, name "Chateau", a price of 24.95, that path, and a "Catalog, Search" visibility attribute. The visibility should keep the product from being filtered out of lookups.

On the tile side, ProductSummaryBinding6 fills its old-price field from productDetails.getNote() and its image from getImage(). It needs to use getHeading() and getThumbnail() instead, so the tile shows what the product details actually provide there. The name assertion checks that the tile reaches the screen with the product's name. The binding change keeps the heading and picture slots fed from the right fields, but no assertion checks them directly.

There are a few edge cases. The sub-category must not appear as a top-level category, so the assertion of exactly 2 categories stays as it is and now also guards against that. The badge list lives in productImageSection's recyclerView, and I'll wait for exactly one child there rather than any. Both favourite statistics name the same product. On the profile I only require some shown "Chateau" text. In the wine profile the same name must appear, which stands for the favourite wine. Every text check keeps the isShown condition, because the stack can hold views that are attached but hidden.

The test should pin down three things. One badge is shown. The favourite product's name is visible on the purchase profile. After opening the red wine, both "Rouge du Québec" and "Chateau" are visible. I'll still wait for the wine profile's title before those checks. The old single assertion on the title becomes a loop over those two texts, with the visible texts as the failure message. Each new wait gets a label so a timeout says what was missing. The doc comment grows to describe badges, favourites and sub-categories. The teardown that pauses, stops and destroys both activities, then idles the looper, stays unchanged.